On a fresh start the welcome screen can show the bottom bar's unread-notifications button even though the user is not on the profile tab and has nothing unread. That button should appear only on the profile tab, and only once there is something unread. A test should lock this down.

The start test launches the activity, checks that the welcome container fragment is found by its class-name tag, and checks that the school types were seeded. It says nothing about the bottom bar. The notifications button, with id "notifications_icon", is probably visible by default in the layout or shown without looking at the current tab. On first launch that is wrong: we are on the welcome flow, not the profile tab, and nothing is unread yet.

The visibility rule probably belongs where the bar is set up and where tabs change: hide the button unless the profile tab is active and the unread count is above zero. That code still needs a look. In this test I look the view up through Screens.byId on the decor view and assert that isShown() is false. isShown also covers a hidden parent, so the check holds however the hiding is done. A short comment states the rule the assertion guards.